The ad event listener implementations name their callbacks onLoaded, onLoadFailed, onShown, onClosed and onShowFailed. These names differ from the onAd-prefixed names the controllers already use. Align the callback names with the onAd-prefixed convention so the listener contract reads consistently and implementers override what the interface declares.

In AdShowCallback2, onShowFailed logs the failure, cancels the job through AdManager2, and hands the error to reportShowFailure together with adListener. onLoadFailed forwards straight to adListener.onLoadFailed. These overrides use the old names. The other implementers (WidgetAdEventHandler, the forwarding callbacks, CollapseAdPresenter, and the deferred and handler callbacks) are moving to onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. The listener interface is probably renamed the same way, and an override with a stale name would no longer compile. Here I only rename onShowFailed to onAdShowFail and onLoadFailed to onAdLoadFail. The bodies stay as they are.

The calls out to adListener.onLoadFailed and reportShowFailure keep their names. They belong to a different contract, and renaming them would widen the change for no reason. Other callbacks in this class, such as onAdPaid, already match, but I still need to check that nothing in the class keeps an old name. A test should confirm that a show failure still cancels the job and reaches reportShowFailure, and that a load failure still reaches adListener unchanged.